The report cache interface promises non-null app, device and user info, and its setters reject null, but the cache may have nothing stored yet and callers may pass a missing UUID or IP. The contract should admit absence instead of promising values it cannot guarantee.

Today IReportCache declares fetchAppInfo, fetchDevInfo and fetchUserInfo as returning non-null AppInfo, DevInfo and UserInfo, and setUUID and setDeviceIp as taking a non-null String. The implementation in LogReportCache reads these values from prefs with a null default, so its private readers already return nullable types, and its fetchDevInfo override is declared as returning DevInfo?. The interface should say the same. IReportClient.setUUID is also becoming nullable, so a null UUID can reach the cache. I make the three fetch returns and both setter parameters nullable and leave formatExtraInfo returning a non-null String, since it always builds one string.

Callers of the fetch methods now have to handle null. They probably include whatever builds report headers from DevInfo.toEntries, and each one still needs a look. A test should check that each fetch returns null when prefs are empty, and that setUUID(null) and setDeviceIp(null) do not throw.